On a post's comment page, the "time ago" label on each comment is measured from when the list adapter was created, not from the moment the row is shown. If the page stays open or rows are recycled, labels go stale and understate how old comments are. Each label should reflect the actual time it is displayed. Comment rows should also honour their own layout attributes.

Right now UgcCommentAdapter reads Calendar.getInstance() once in its constructor and never touches mCalendar again. In onBindViewHolder the label is built from mCalendar.getTimeInMillis() minus bean.getStime(), so every row's gap is measured from adapter creation. A comment bound five minutes after the adapter was built still shows its gap as of creation. The simplest fix that fits the existing field is to reset mCalendar to System.currentTimeMillis() right before computing the gap in each bind. I keep the field rather than allocating a Calendar per row, and I update the constructor comment so it no longer claims creation time is the reference. The same stale-reference pattern exists in UgcMesAdapter and in UgcCommentActivity's updateMainView header, so those get the same treatment for consistency.

While I'm in onCreateViewHolder: inflating ugc_comment_mes_item with a null parent drops the root's layout_ attributes. The RecyclerView-appropriate form is to pass parent with attachToRoot false so the LayoutParams are generated properly. A test could pin the bind-time behaviour by binding an item stamped some known interval before the current time and checking the label matches that gap rather than one measured from when the adapter was built. It could also check that row width follows the layout's declared params.